The share-and-earn screen has two behaviours that nothing guards today. Tapping "share" on a sharing article with no pictures should open the share sheet, and the share task countdown should fold whole days into the hour figure, so a task ending in two days and half an hour reads 48 hours rather than losing the days. Both are easy to break quietly, so I want tests that pin them down against the test server.

The commission screen tests already drive activities through Robolectric against `TestServer` with an in-memory store. `ShareEarnActivity` loads `profit_share` articles and the user's `share_task` from that server, so I can seed both and assert on what the screen renders. For the article case I add a `profit_share` entry with only text fields (type, area code, title, share link, is_job, views, amount) and no picture data. That is the shape most likely to trip the share path if it assumes an image list exists. I wait for the title to render, then climb from the found view through its parents until I reach the row that holds `R.id.tv_share`, because the helper returns the title view and not the list item. Then I click share and assert that `ShadowDialog.getLatestDialog()` is showing.

For the countdown I seed an active task (status 1) for the current user with `end_time` in seconds, two days plus 1800 seconds ahead. The extra half hour keeps the hour count at 48 even after the few seconds the test takes to run, so it cannot drift down to 47. Since loading is asynchronous, I wait until `tv_down_time` contains a colon, then assert that the text starts with "48:". If the formatter took hours modulo 24 it would read "00:", and the assertion message prints the actual text. No production code changes here. These tests only fix the expected behaviour in place.